The Dagger factory classes, SettingsProvider among them, take their dependencies as inject.Supplier (some as source.InstanceSource) rather than the standard injection provider type. The factories should accept and store standard javax.inject.Provider handles, so generated and hand-wired graphs can pass providers straight in without adapting them.

SettingsProvider implements Factory<UpdateManager> and holds an AppUpdateModule plus a context dependency. Today that dependency is typed as inject.Supplier, in the field, the constructor and the static create method. Other factories use the same Supplier type, and some use source.InstanceSource. This non-standard handle type means callers holding a javax.inject.Provider cannot hand it over directly. I switch the import to javax.inject.Provider and retype the field and both signatures. Since Factory already follows the provider contract in Dagger, this lines the factories up with what the rest of the graph expects. Wrapping providers in an adapter at each call site would be the alternative, but it adds indirection for no gain.

The type stays raw here, as it was, so whatever get() does with context, probably a cast, should keep behaving the same, though get() still needs a look. The sibling factories (MapProvider2, ClientProvider, StorageProvider and others) get the same retyping. Any callers building these with Supplier instances must be updated too. A test should build SettingsProvider via create with a Provider and check that get() pulls the context from it.